The calendar components still depend on the older dates and resources modules. Date normalization converts parsed dates to epoch milliseconds before formatting them. The calendar UI should use the calendar module's formatting and the relocated string resources. Then both the date-handling code and the strings are consistent across the dashboard.

Right now normalizeDate trims the input and returns null for blank input. Input with an ISO prefix is handled earlier in the function. For other input it tries LocaleDates.parseDate and returns null if that fails. On success it calls DateFormatting.formatIsoDate with parsed.toEpochMilliseconds(). That millisecond round trip ties this file to the old dates helper, and converting to an instant may let the time zone shift the calendar day. I am switching to CalendarLayout.formatIsoDate and passing the parsed value directly. I still need to confirm that CalendarLayout.formatIsoDate accepts whatever type parseDate returns, because the successful-parse path depends on that.

The string resources lld_min, lld_uur and lld_uur_lld_min now come from the strings package's Res rather than the old resources package. Other files that import the old Res or DateFormatting probably need the same change. A test should check that a locale-formatted date normalizes to the same ISO string as before. It should also check that blank or unparseable input still gives null.